SectionActivity's view bindings have no view IDs: each annotated field carries no resource reference, and the binding call is an unclear `ButterKnife.a(this)`. The fields need to be bound to their actual layout views by ID with the standard ButterKnife API. Otherwise the first-launch bottom bar, swipe hint and view flipper cannot be wired up reliably.

Right now SectionActivity declares bottomBarCreateAccountView, swipeHintView and bottomBarViewFlipper with a bare @BindView that names no ID. On first launch it calls ButterKnife.a(this) after setContentView(R.layout.section_activity_view) and then sets a click listener on bottomBarCreateAccountView. Nothing in this class says which view each field maps to. The binding class does pass R.id.section_bottom_bar_save_account, R.id.section_bottom_bar_swipe_hint and R.id.section_bottom_bar_viewflipper, so I'll put those IDs on the annotations and switch the call to ButterKnife.bind(this).

I don't want a one-off fix. The same pattern probably runs across the project: other activities, fragments and views, and other annotations such as @BindDimen. The generated SectionActivity_ViewBinding should move to Utils.findRequiredView and findRequiredViewAsType, the latter of which checks the field types, and it needs an unbind() that clears the fields. A test should pin down that first launch inflates the layout and binds all three fields to non-null views of the right types. It should also check that the save-account click listener attaches without error.